When the goods detail screen is opened without a merchant id, it still asks for merchant info using an empty id, and its shop lookup and collect state are left without a merchant. The screen should instead use the goods' own merchant once the goods detail has loaded.

Right now the setup path calls getGoodsDetail() and then calls getMerchantInfo(targetMerchantId) with no condition. That means a launch that carries no merchant id sends a lookup for an empty id. The goods detail response already carries a merchantId, so the right merchant can be found once the goods arrive. I plan to skip the early merchant call when targetMerchantId is empty. Then, in the spot where the detail is applied and isCollected is set, I will fill in targetMerchantId from goodsDetail.merchantId and fetch the merchant at that point. This runs only if the detail has a non-empty id. I prefer this to waiting on the detail for every launch, because a caller that passes a merchant id still gets its merchant fetched right away.

There are edge cases. An explicit merchant id is never overridden. A goods record with an empty merchantId triggers no lookup at all. Tests should cover two things: launching with no merchant id leads to a single merchant request for the goods' merchant, and launching with an id makes no request driven by the detail. Other tests that depend on the shared fake data probably need their exact expectations loosened. It is still worth checking whether anything else in the file reads targetMerchantId before the detail loads.